The processing-status (pending) screen no longer fits the shared APIs it uses. The navigation bar's left-action callback has a new name. Going back is now requested through a property on the shared view model, not a setter. The pending view model now exposes its processing and processed lists as values, not fetch functions. The screen has to be brought in line with these so it builds again. The back button must still pop the screen, and choosing a tab must still select the matching list.

Today the screen passes `actionLeft` to `NavigationBar` and calls `viewModel.setPopScreen(true)` to go back. When a tab is clicked, it calls `getJoyXuProcessingList()` or `getJoyXuProcessedList()` on `joyXuPendingViewModel`, based on the index. Page 0 of the pager also calls `getJoyXuProcessingList()` before it builds `JoyXuList` with `JoyXuFilter.Processing`. There is an import of `joyXuListItems` that the screen does not use. The surrounding APIs have been reshaped, so these calls no longer line up. The left callback is now `onLeftClick`, and pop is a plain `popScreen` property.

For the tab click, I no longer trigger a fetch. I assign the matching list, `joyXuProcessingList` or `joyXuProcessedList`, to `viewModel.pageOption`, so the shared view model knows which list the selected tab stands for. The scroll to the page still runs in `viewModelScope`. The `when` must be exhaustive, so it gets an `else` that yields null. The indices have to follow the order of `listTitle`. With two titles the null branch is never reached, and a comment should say so. In page 0, the old call becomes a bare read of `joyXuProcessingList`. That read does nothing unless the property's getter has side effects, which still needs a look. I drop the unused import.

Page 1's branch probably needs the same treatment, and it still needs a look, along with any other caller of the old getters. Tests should check three things. Clicking tab 0 sets `pageOption` to the processing list. Clicking tab 1 sets it to the processed list. The left navigation click sets `popScreen` to true.